Opening an Auto NOC ticket, whether from the pending list or by tapping a push notification, does not give a usable ticket screen. The translated captions (Status, Site Name, Site ID, Ticket No and so on) never reach their caption views. The "Site ID: " caption is also written into the field meant for the site's actual ID. The screen should open normally, show translated captions beside each value and keep the site ID value intact.

In the view-binding block of AutoNocView's setup, the value views are looked up with findViewById: ttSiteId, the comments box and the site-visit checkbox. The caption fields used just below are not bound in that block: ttStatusLabel, ttSiteNameLabel, ttNoLabel, ttStartTimeLabel, ttEventLabel and the reference and remarks labels. I still need to check that nothing else binds them. If they are null, a bound method reference like ttStatusLabel::setText throws as soon as it is evaluated, so onCreate probably dies before the ticket loads. On top of that, the "Site ID: " translation targets ttSiteId, the value view, rather than a caption. Depending on timing, the caption would overwrite the real site ID or be overwritten by it.

The fix is to bind every caption view to its layout id (statusLabel, siteNameLabel, siteIdLabel, ticketNoLabel, startTimeLabel, eventLabel, referenceLabel, remarksLabel) alongside the existing lookups. I also need to bind the existing ttSiteIdLabel field and point the "Site ID: " translation at it. Doing the binding before the translate calls keeps the order right. The layout must actually define those ids, so that needs a look too. The tests should open AutoNocView from both the list and a notification intent, then assert that tt_no shows the ticket number such as ATT-1201 and that the site ID value is not replaced by the caption text.